The fragment's view-model owner helpers have generic names that don't say which owner each view model is scoped to. That makes sharing with the activity or a parent fragment hard to reason about. Give them names that state the scope, without changing behaviour.

Today the constructor builds viewModel$delegate as a NONE-mode lazy over ActivityKoinViewModelProvider, fed this and a ViewModelOwnerProducer. createViewModelLazy builds a KoinViewModelProvider from a ViewModelLambda plus an AccountProfileActionInvoker(this, 11) for parameters. Neither helper name tells a reader what owner comes back. The first is probably the host activity, since it feeds the activity Koin provider. The second is probably the parent fragment. I'll switch the constructor to ActivityViewModelProvider and createViewModelLazy to ParentFragmentProvider. I'm renaming rather than adding comments because the name shows at every use. The lazy mode and the parameter invoker stay as they are.

The same cleanup touches other places. OTPGeneratorTermsConditionsFragment moves to NavGraphLookup, and its comment still names AcknowledgementOwnerProducer, so that needs a look. ForgotPasswordClickAction reads loginViewModel.loginEvents instead of verifyUserEvent. Any other users of the old names still need checking. A test should pin down that the activity-scoped view model is the same instance the host activity holds. It should also show that the lazily created one resolves from the expected owner with the same parameters.